The Screen test helper works out "the topmost window of the activity" in two places, nodes and tap. Each copies the same last-of-windows lookup. I want one shared way to get the topmost window, so the two callers can't drift apart when the rule changes.

Right now `nodes(Activity)` calls `windows(activity)` and takes the last entry, then reads that view's semantics nodes. `tap(Activity, String)` does the same lookup inline before it passes the view to `composeView`. Both rest on one rule: an open dialog's window comes last, otherwise the activity's own window is there, so "last" means "what a person can act on". Writing that rule out twice invites a mismatch, for example if dialog handling or window ordering ever changes.

I'll pull the lookup into a package-private static `top(Activity)` that returns the last window's View. `nodes` will delegate to `nodes(top(activity))`, and `tap` will use `composeView(top(activity))`. Behaviour stays the same, including for an empty window list, where the indexing throws just as before. `top` returns the View rather than nodes, because `tap` needs the view to locate the compose view. Other callers of `windows(...)` probably still need a look to see if they want the same helper. Tests should confirm that `nodes` and `tap` still target the dialog when one is open and the activity otherwise.